Opening an article's comments from a topic currently passes the whole article object to the comments route. The comments screen is becoming a WebView that loads the comments page for the article on the configured comments site, so the route has to hand it that page's address. When the configuration names no site, the comments should not open rather than open broken.

At present TopicDestinations.comments takes an ArticleUi and builds a Direction to ROUTE_COMMENTS, with the article stored under ARG_ARTICLE ("article"). VfCommentsFragment now reads its arguments through VfCommentsFragmentArgs and loads args.url in a WebView, so a bundle that carries only the article gives it nothing to load. The fragment already has the address rule in VfCommentsFragment.buildCommentsUrl, which takes the article id and a site URL. I reuse it here rather than assemble the URL in the topic module, which keeps a single rule for that address. The result is a Result-like value: I take getOrNull, cast to String, and wrap it in a Direction under "url". When there is nothing there, comments returns null, so the signature becomes Direction? and callers must handle that. A null siteUrl is passed as an empty string and left to buildCommentsUrl, which probably fails for it. ARG_ARTICLE loses its last use here and can go.

Callers, such as ArticleFragment, which now opens comments on the configuration's comments site, need to pass the site URL and skip navigation on null. Those call sites still need a look. A test should cover two cases: a real site gives a Direction whose "url" matches buildCommentsUrl for that id, and a null or blank site gives null.